The settings and account screens still use view bindings generated per layout inside the app module, such as the theme picker's binding. Move these screens onto the shared binding classes in the common bindings package, so that screens with the same structure reuse one binding type and stop depending on the app's generated bindings.

SettingThemeDialogFragment is a BottomSheetPage inflated from R.layout.fragment_setting_theme. It binds through the generated FragmentSettingThemeBinding via the viewBinding delegate. The wider migration points other screens at shared types in app.lanravel.binding: MessageDialogBinding for the legal and notification dialogs, SettingsBinding2 for the settings screen, and others. The theme sheet is a night-mode picker, so NightModeBinding is the matching type. I only swap the import and the ::bind reference. The layout resource, the activityViewModels ThemeViewModel and onViewCreated stay as they are.

The risk is view IDs. NightModeBinding::bind has to find every view the fragment reads in fragment_setting_theme. If that layout lacks IDs the shared class expects, bind fails at runtime instead of at compile time. Property names also have to match whatever onViewCreated reads, so I still need to check that. A test should open the sheet, confirm the binding resolves, and check that choosing a mode still reaches ThemeViewModel.